The DataBindingTest assertions on background colours spell out the fully qualified android.graphics.drawable.ColorDrawable inline each time. This clutters the checks and reads unlike the rest of the file, which imports its Android types. It should read cleanly, with no change in what the tests verify.

In DataBindingTest, two assertions cast a view background to read its colour. One is on detail.redeemButton.background, expecting #3F51B5. The other is on screen.loaderLayout.root.background, expecting #FF5722. Both casts name android.graphics.drawable.ColorDrawable in full, while Color, Gravity, LayoutInflater and the other Android types come in through imports at the top. The long inline name makes these lines harder to scan than they need to be.

I'll import ColorDrawable beside the existing android.graphics.Color import and use the short name in both casts. A type alias or a helper for pulling out the colour would be more than two call sites justify. This is purely cosmetic. The expected colours, the casts and the Gravity checks stay exactly as they are, so the tests should behave identically. No new test is needed; the existing ones just need to compile and still pass.